The app's supporting code has drifted out of step with the reworked main screen and the daily weight reminder. The application class still refers to the old analytics handle on the main activity, and to the old names of the notification-channel strings and the remote-config defaults resource, so the project no longer builds. Even once it builds, the reminder channel must carry exactly the id that the reminder poster uses on Android 8 and later, or the reminder may never appear. The application class should follow the current names so that consent events, remote config and reminders keep working.

On API 26 and up, the application class creates its notification channel from three strings: reminder_notification_channel_id, reminder_notification_channel_name and reminder_notification_channel_description. Confusingly, the value held in the local called `name` is what gets passed as the channel id. The new AlarmReceiver builds its notification against R.string.channel_id. If the channel is created under a different string, the posted reminder lands on a channel that was never registered. On Android 8+ that probably means it is silently dropped. So I point the channel creation at channel_id, channel_name and channel_description. That makes creator and poster read the same resource, rather than keeping two strings that merely happen to hold the same value. The string resources themselves still need a look, to make sure those three keys exist and the old ones are gone.

The rewritten MainActivity extends BaseActivity and logs through a field named `analytics`. Its logEvent helper calls analytics.logEvent, and WeightDialogFragment now uses mainActivity.analytics as well. The consent code here still uses mainActivity.mFirebaseAnalytics, in the reprompt check and in the dismiss listener. Both should move to `analytics`. I am not routing them through MainActivity.logEvent, to stay consistent with how the dialog fragment now does it. The remote-config defaults call likewise moves from R.xml.remoteconfig_defaults to R.xml.remote_config_defaults. I should confirm that the XML file actually carries that new name.

A test should assert two things. First, that after the application starts on API 26+, a channel exists whose id equals context.getString(R.string.channel_id). Second, that an AlarmReceiver broadcast then yields a posted notification. Also worth pinning: the consent reprompt still logs "consentform_reprompt" once the stored timestamp is older than App.CONSENT_DIALOG_DAYS_UNTIL_REPROMPT days. And setDefaultsAsync should resolve its resource without error.